The air-quality loader starts its background loads through a chain of calls with short, unclear names: `e`, `I.b_2.e`, `k`, `U.a_2.a()`, `f`, `H.b_2.e()` and `h`. Nobody reading the file can tell from those names what runs where. The same chain appears in several other loaders and in the calendar code. The calls should read as plain RxJava 3, with the threads named outright. That way maintainers can see that network and parsing work runs in the background, and that UI updates come back on the main thread. Behaviour itself should not change.

Each loader method in this class follows one shape. `firstGetPMXMLDataRxJava`, `getStationNameXMLDataRxJava`, `getTMXYXMLDataTask`, `getTMXYXMLDataTaskFromUMD2`, `getTMXYXMLDataTaskFromSGG`, `secondGetPMXMLDataRxJava` and `thirdGetPMXMLDataRxJava` all wrap a try block in a lambda. The try block runs a loader such as `PmDataLoader` or `StationNameLoader`. The lambda returns false, and a comment says that value is ignored because results travel through `AirData`. That lambda goes to `I.b_2.e`, then through `.k(U.a_2.a())` and `.f(H.b_2.e())`, then into `.h` with a UI-updating consumer. The outcome is registered through `AppState.mDisposables.e`. The comments and the method names ending in RxJava make clear this is meant to be a Single-style background call. But the names themselves say nothing about which scheduler is which.

The trouble is readability and trust, not a wrong result. To check that a network load never runs on the main thread, I have to guess that `U.a_2.a()` is the I/O scheduler and `H.b_2.e()` is the Android main-thread scheduler. Reading the chain from its position in the call sequence, `k` is probably subscribeOn, `f` observeOn and `h` subscribe. `e` on `mDisposables` is probably an add on a composite disposable. I want the code to say that directly.

I'll write each chain with RxJava 3's own API. The lambda goes to `Single.fromCallable`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. It ends with `.subscribe` and the same consumer as before, and the result is passed to `AppState.mDisposables.add`. I'll import `Single`, `Schedulers` and `AndroidSchedulers` at the top. I'll keep the existing layout, including the odd line break between `.subscribe` and its argument. That keeps the change mechanical and easy to check against the old form. I'm not changing the callable bodies, the return values, or the consumers. `Single.fromCallable` is the right factory because each lambda returns one Boolean and is never null, so the Single gets a real value. A wrapper helper would remove the repetition, but it would hide exactly the threading I want to see. It would also depart from how the other call sites are written.

The same chain appears in `StationValueLoader`, `AddressResolver`, `WorkListResultCallback`, `KmaWeatherLoader` and `CalendarManager`. Those get the same treatment so the project reads one way throughout. The build still needs a look. The RxJava 3 core and RxAndroid 3 artifacts must be declared as dependencies, and `AppState.mDisposables` must be a type with `add` that accepts the `Disposable` that `subscribe` returns. It is probably a `CompositeDisposable`.

As for edge cases, the loaders catch their own exceptions inside the callable, so the success path stays the one that fires. If something outside those try blocks threw, it would reach whatever error path `subscribe` has with the arguments already given. This rewrite doesn't touch that. Disposal still works through `mDisposables`. Clearing it when the owner goes away should cancel pending UI updates as it did before, provided the old `e` really was an add.

A test should pin down the threading contract. With `RxJavaPlugins` and `RxAndroidPlugins` overridden to a trampoline or test scheduler, calling a loader entry point should run the callable and then the consumer. The consumer should see the `AirData` state the loader set, and `AppState.mDisposables` should hold one more disposable afterwards. A second check with real schedulers can assert that the callable runs off the main looper and the consumer runs on it.